When the in-app update A/B flag carries malformed JSON, parsing it throws and the update manager can fail instead of carrying on. A bad remote value should simply fall back to the default in-app update configuration, so that the update flow keeps working.

Right now the config getter in UpdateManagerImpl returns a default InAppUpdateConfig when the flag data is missing. Otherwise it hands inAppUpdateAbFlagData straight to Gson().fromJson, falling back to the default only if the result is null. Gson throws JsonSyntaxException, a subclass of JsonParseException, when the string is not valid JSON or its shape does not fit InAppUpdateConfig. Nothing catches that, so one malformed remote flag is enough to break the caller.

I'll wrap the parse in a try and return a default InAppUpdateConfig on JsonParseException. The existing null fallback stays in place for input such as a literal "null". Catching JsonParseException rather than a broad Exception keeps the handler limited to parse problems, and it covers both syntax errors and type mismatches. Tests should check that a garbage string, a JSON value of the wrong type, and valid JSON all give the expected config, and that blank or missing data still gives the default.